The microsite feature's cart use cases need a CartService, but the cache feature module provides nothing for that type. Anything that requests a CartService from the container fails to resolve at runtime. The module should supply a CartService backed by the app's cart repository, and the module's own comment should describe the new dependency.

In the microsite section, CacheFeatureModule registers MicrositeViewModel, a factory for CartManagementCoroutinesUseCase built through CartUseCaseDefinition2, and the A/B test pieces. It has no binding for cz.ixlatia.framework.usecases.cart.CartService. A consumer that asks for it, probably one of the cart use cases, therefore fails when the graph resolves. The framework already has CartRepositoryAdapter, which looks like the adapter from the repository to that service. Rather than write a new definition class in the style of CartUseCaseDefinition2, I will declare a single CartService in a plain lambda that builds CartRepositoryAdapter(get()). The argument resolves from whatever the container binds for the adapter's parameter, most likely app.cart.CartRepository. Making it a single means every cart use case shares one adapter.

Nothing in the build implements CartRepository yet, which is the same state CartItemApi is already in. So I will widen the existing comment to mention both. A test should check that CartService resolves once a CartRepository is provided, and that it is a CartRepositoryAdapter.